When column maps are provisioned for a My Work node, several things go wrong. Maps that fall back to the default column type only get their type filled in if they already exist in the database, so newly created maps keep the wrong type. A failed sequence fetch is silently swallowed, and the map is then inserted with an id of -1. The created-by and updated-by values are read as different Java types in the insert and update paths, so one of them fails depending on what the caller passes. Column maps should be created and updated correctly and consistently, and a sequence failure should abort the operation.

Today getDfltColTypes resolves the default column type by joining IEU_UWQ_MYWORK_COLUMN_MAPS to itself. It starts from the map's own MYWORK_COLUMN_MAP_ID, passed as tt.id. It then goes to that map's MYWORK_COLUMN_ID, and from there to the SEL_ENUM_ID = 0 row. The doc comment already admits the weakness: only maps that are already stored can be resolved. A map being created has no row yet, so the query returns nothing and colType stays as it was.

The mwColMap already carries colId, the column id. The default lookup only needs that column id. So I can drop the self-join and query the table directly where MYWORK_COLUMN_ID = :1 and SEL_ENUM_ID = 0, binding tt.colId. The query then no longer depends on the map being stored. The existing behaviour stays the same: when no node-0 row exists, colType is left alone, and dfltCheckDone still prevents repeat queries. The lookup uses the transaction connection, so a node-0 map inserted earlier in the same transaction should still be visible.

getSeq catches SQLException and Exception and does nothing with them, so it returns whatever id held, -1 by default. The insert loop then writes -1 as the map id. The comment beside the insert even describes this as expected. I want the failure to surface instead. I'll rethrow the SQLException, and wrap any other exception in a new SQLException, since the method only declares SQLException. The finally block still closes the resources. The "unknown sequence name returns -1" path stays as it is. The create loop already catches FrameworkException around this code. How a plain SQLException propagates from there to the caller still needs a look, but it should abort the create rather than write a bad row. Both comments need updating to match.

The audit columns are inconsistent. The create path casts CREATED_BY and UPDATED_BY to Integer and calls setInt. The update path casts UPDATED_BY to String and calls setString. Whichever type the caller actually puts into params, one of the two paths throws a ClassCastException. A null value would also break the Integer path. I could pick one type and force callers to match, but I can't be sure every caller of this class agrees. Using setObject in all three places lets the driver bind whatever is supplied. That removes the mismatch without touching the callers.

One thing to keep in mind: the NEXTVAL comes from a separate connection. Throwing now does not change which sequence values a failed create consumes. A value fetched earlier in the loop is still consumed even if the transaction rolls back later, and that is unchanged.

Tests should cover several cases. A new map with usesDfltType set, on a column that has a node-0 map, should get that map's COLSPEC_TYPE_CODE before insert. A column without a node-0 map should leave colType unchanged. A forced sequence failure should raise an exception with no row inserted. The create and update paths should both succeed when CREATED_BY and UPDATED_BY are passed as Integer, and also when they are passed as String.